The Kart class is hard to read because of redundant local aliases. Several methods declare `Kart kart = this` only to reach their own fields. Others copy values into throwaway locals (`sinVal`/`cosVal`, `dt2`, `laneY2`, `positionVec`, `map`), or use numbered names like `turnSign2` that say nothing about what they hold. The lane-placement code in particular hides which lane value feeds which axis. I want these methods cleaned up so the code reads directly and the names say what they mean, with the kart's behaviour left exactly as it is.

Right now the steering methods, the turn-rate clamp, the freeze routine, the idle reset and the terrain refresh all go through a local `kart` set to `this`. The idle reset even reassigns `kart = this` before its second and third body calls. None of these aliases changes anything: `kart.assistSkipped` is the same field as `assistSkipped`, and `kart.body` is just `body`. The same goes for `sinVal`/`cosVal`, which hold `sinHeading`/`cosHeading` for one `headingVector.set` call. It also goes for `dt2`, which equals `dt` in the near-linked slide code, for `positionVec` aliasing `position`, and for `map` aliasing `track`. These are pure indirections that make the reader check whether something different is happening.

The most misleading one is in lane placement. `laneY2` is assigned `laneX`, and then `x + laneY, y + laneY2` is used for both `getHeightAt` and `body.set`. The comment already says the results are applied crossed. Keeping a variable called `laneY2` that actually holds laneX obscures exactly that crossing. I'll write `y + laneX` directly so the comment and the code agree. I'll keep the crossing itself. Whether it is intended is a separate question, and this change must not alter placement.

For the turn-sign checks, `turnSign2` is the sign after the step. I'll rename it `newTurnSign` in both the turn-rate clamp and `integrateMotion`. The clamp condition reads the same in both places: below stop speed, both signs non-zero, and the signs differ. In the clamp I'll also drop the brace block that existed only to scope the `kart` alias. `turnSpeed` becomes a single declaration, `body.getTurnRate() + angularSpeed * dt`.

I could add a helper for the repeated sign-flip check, but that would mean introducing a new name and deciding where it lives. The two uses also act differently: one zeroes `turnSpeed`, the other zeroes the side force. Inlining the aliases and renaming is the smallest change that fixes readability. I'll also leave the `this.carParams.hasSteerAssist()` reference and the local `carParams` from `getCarParams()` alone. The two may not be the same object, and collapsing them would be a behaviour question, not a cleanup.

One thing to watch is shadowing. Removing `Kart kart` must not expose a different variable named `kart` or `assistSkipped` in scope. I need to check that no parameter or local in those methods has those names. Similarly, in the slide code, `dt` must still be the method's parameter where `dt2` was used, and not reassigned in between. The order of the `assistSkipped = false` reset relative to `body.addForward` stays the same. The Projectile class is getting the same kind of rename (`gridX`/`gridY`, `flightDt`), and there `flightDt` really is `dt * 2`, so that name carries meaning rather than being an alias.

Since nothing should change at runtime, a test should pin down equivalence. Simulating a kart through steering in both directions, low-speed turn reversal, a near-linked slide, lane placement for several lane indices, and an idle reset should give the same body positions, yaw, turn rate and side force as before. For lane placement specifically, a check that the x offset comes from `laneY` and the y offset from `laneX` guards the crossing.